The shared sizing helper in app.ui.utils is called pxToDp, yet every caller passes design sizes in dp to setPadding or layout heights, which take pixels. The name says the opposite of what it does, which invites misuse. It should be named for the dp-to-pixel conversion it performs.

Across the room chat op list, the timer, rank and translate entrances, the mic member binders, the reward grid, the home tab bar, the game coins list and the activity banner, values like 4, 8, 16, 18, 26, 28 and 60 go through pxToDp straight into setPadding or layoutParams.height. These are clearly dp design values becoming pixels, so the helper probably already converts dp to px. The trouble is only the name. Reversing its arithmetic would break every one of these layouts. I rename it to dpToPx in app.ui.utils, keep what it computes, and update every import and call site, including the HomeFragment comment that names it.

The helper is used in three forms: 26.pxToDp(), pxToDp(4) and the property form 8.pxToDp. All three need matching renamed declarations. ActivityBannerBinder already imports dpToPx from com.lanlatix.frame.util, so after the rename two imports share one name there. I still need to check how the compiler resolves that and that the property form picks the intended one. Other callers in files I haven't touched yet need the same rename before the build is clean. A test should check that a fixed dp value maps to the expected pixel count at a known density, in each of the three forms.